An offline message whose text contains a backslash right before an apostrophe, such as selam\'lar, is not stored and delivered correctly. Registration fails the same way for a standard-login password or a Facebook token with that pair. Such text should be saved and returned exactly as typed.

Today the offline message listener builds its INSERT by concatenation and only doubles single quotes with message.replace("'", "''"). The standard and Facebook registration paths do the same, and the Facebook path does not even do that for the login, token, photo URL or gender. That is enough for plain apostrophes. But with the database's usual backslash escaping, \'' is read as an escaped quote followed by a quote that closes the literal, so the statement breaks. I could also escape backslashes, but that depends on the server's SQL mode and is easy to miss at other call sites. So I will pass the values as bound parameters through dbManager.insert(query, values...). I still need to check that this overload exists or add it.

The lobby test currently sends "selam'lar", which the quote-doubling already handles. I will change it to send selam\'lar and assert that the receiver's singleMessage carries that exact text. Matching tests for standard-login passwords and Facebook tokens should confirm the stored value and a second login.